In EditorPreviewActivity, three branches handle an unsupported format when the compress app is installed. Each one fetches a launch intent for "com.obsavel.videocompress" into a local named intent1, starts it if it is not null, then finishes. The name intent1 says nothing about what the intent is for, so these branches are harder to read and review. I want the local renamed to say it is the compress app's launch intent. Behaviour must not change at all.

Right now each of the three branches does much the same steps. It reports NOT_SUPPORTED_FORMAT_OPEN_VIA_OUT_ACTIVITY through WindowHelper.reportEvent (at the first site inside an inner block that closes before the intent is fetched), asks getPackageManager().getLaunchIntentForPackage for the compress package, calls startActivity only when the result is not null, and then calls finish(). The local is called intent1 in all three places. That name suggests a second, numbered intent and hides that it is the external compress app's launch intent. I'm renaming it to compressIntent in each spot. I'm keeping the null check, the startActivity call and the finish() call exactly as they are.

I thought about pulling the three copies into one helper method, since the code clearly repeats. But this task is only about readability. A helper would also need a look at how the surrounding conditions, such as isComPressInstalled, are reached in each branch, and I'd rather keep this change purely a rename. One thing to check is that the new name doesn't clash with another local or field called compressIntent in any of the enclosing scopes. The first site sits deep inside nested blocks, and a duplicate local there would not compile. Since this is a rename, there is nothing new to test. The build passing and the existing flow still launching the compress app, or finishing quietly when no launch intent exists, is enough.